The on-screen CPC keyboard can be pinch-zoomed wider than the screen. When it is hidden and brought back with the floating button, it always returns at the zoomed width, whatever the orientation. In portrait this is awkward: the screen is narrow, so a zoomed keyboard comes back overflowing and needs scrolling before it can be used. In portrait the keyboard should come back fitting the screen width. In landscape it should keep the width the user zoomed to, because there the zoom is a deliberate choice worth keeping.

Today the keyboard fragment reapplies the last zoomed width to keyboardView's layout params whenever it is recreated, probably from a value kept outside the fragment so that it survives the swap. The existing portrait test shows this. It pinch-zooms, checks that keys stick while the view scrolls, toggles the fab twice, and expects the layout width to equal the zoomed value. That is the behaviour I want to drop for portrait only, so the restore has to look at the current orientation before reusing the saved width.

I prefer to decide this when the keyboard comes back rather than to clear the saved zoom when it is hidden. The stored value should stay intact, so landscape keeps honouring it. The orientation check at restore time is the only difference between the two cases. Whatever stores the zoom probably needs a look, to confirm that it still records the width in both orientations.

For tests, I will change the portrait test's final assertion so the returning keyboard's layout width equals the width captured before zooming. I will also add a landscape test using the "land" qualifier. Landscape starts with the joystick, so a single fab click brings the keyboard up first. The test then drives a two-finger pinch on scrollView: down, pointer-down on index 1, two spreading moves, up. It checks that the view got wider, toggles the fab twice, and asserts that the layout width still equals the zoomed value.